The home screen's Information tab deletes and updates its locally cached posts through the single weibo cache that the other tabs share. A delete or a like there can therefore affect rows that belong to another tab's list. The Information list should keep its own local cache, so that changes on one tab stay on that tab.

Right now HomeInformationAdapter calls WeiboSqlHelper.getInstance(context) in two places. One is inside onExecuteSucceeded after a server delete, where it calls deleteOneWeibo(weibo.getWeiboId()). The other is after the like state changes, where it calls updateOneWeibo(weibo) before notifyDataSetChanged. The activity, notice and homework adapters are each moving to a per-tab helper (WeiboActivitySqlHelper, WeiboNoticeSqlHelper, WeiboHomeworkSqlHelper). So the Information adapter should use WeiboInformationSqlHelper in the same way. It needs the same method names, so only the helper it targets changes. I'm replacing the import outright rather than keeping both, because nothing else in this adapter uses the shared helper, as far as I can tell. The homework adapter keeps both imports, which probably means it still has a use of the shared one.

The rest of the flow stays as it is. The local row is removed only after the server delete succeeds, and the list is redrawn afterwards. I still need to check that the Information list view reads its cache from the same new helper. Otherwise a deleted or liked post will reappear stale on reload. A test should delete a post from the Information tab and then check two things: the post is gone from that cache, and a post with the same ID in another tab's cache is left alone. A like should be persisted to the Information cache only.